The capture retry policy's outcomes are named in a way that misleads readers. When backoff gives up but a RetryableCameraException still reports an available camera, the policy answers "retry", although the intent is to finish without an error. Plain continuation is labelled "succeed". The policy should follow the revised retry-policy contract so each outcome reads as what callers will actually do.

Today `evaluate` in mode 0 reaches through its delegate to the wrapped ExponentialBackoff and reads its `success` flag. If that flag is set, it returns SUCCEED. If not, it returns RETRY for a RetryableCameraException whose `availableCameraCount` is above zero, and FAIL for anything else. The default mode just forwards to the backoff's `evaluate`. The names don't match the meaning: "success" from the backoff really means "keep retrying", and RETRY really means "stop, but don't report a failure". The fix is to move this class onto the reshaped contract rather than add comments that explain the old labels. That means implementing `decide` and reading the backoff's `retry` field. It also means returning RETRY, COMPLETE_WITHOUT_FAILURE and NO_RETRY in the matching branches, and keeping the same branch structure.

The log-tag helper call also has to move to `GfxSchemaReader.truncateTag`, which other callers such as SyncCaptureRunnable use too. That name is unclear for a logging utility, but it is the one in use. Every other caller of `evaluate` and of the old action values probably has to be updated along with this. I still need to check how the consumers of RetryAction treat each new value. A test should pin down four cases for mode 0. A backoff that still retries gives RETRY. Giving up with a camera exception whose count is positive gives COMPLETE_WITHOUT_FAILURE. Giving up with a count of zero, or with an unrelated cause, gives NO_RETRY. The default mode should pass the backoff's decision through unchanged.